The text-panel click handler still calls a colour helper and an options-adapter method that the shared utility and adapter no longer expose under those names, so it no longer compiles alongside the reworked editor activity. It should keep its current behaviour: show the panel, load the text items, and swap the tab backgrounds and text colours.

Right now onClick makes the panel visible and hands ImageEditActivity.getTextItems to the options adapter through setItems. It then sets the tools layout background, colours the title and subtitle views through ColorHelper.setColor, and sets the bottom layout background. The editor activity and its helpers are being reorganised. Colour tinting now lives in utils.PathBuilder as applyColor, alongside the path and list helpers, and the adapter takes its list through setData. This listener has to follow those names or it won't build. The sibling listeners, for the style panel and for the tool reset, get the same treatment.

I'm only renaming. The resource IDs, the order of the calls and the mirrored drawable and colour pairs stay the same, because the style listener depends on that mirroring. I could add a compatibility shim that keeps ColorHelper around, but that would leave two names for one helper, so I'm not doing it. Any remaining caller of ColorHelper or setItems still needs checking. A test should confirm that one click shows the panel, loads the text items, and applies the same colours as before.